The StrasseElement constructor takes an int parameter named `element`, but the value is really an image resource ID. Callers reading the signature cannot tell what to pass. The parameter should have a name that says what it holds. Behavior stays the same.

Right now the StrasseElement constructor takes `element` as its fourth argument. The only place it is used is `image.setImageResource(element)`. So the value is a drawable resource ID for the inner ImageView, not an element index or type. The constructor also takes a separate `index` parameter, and the name `element` sits next to it in a way that invites confusion. I'm renaming the parameter to `imageResId` and updating its one use. Nothing changes in the signature's types or order, so callers compile unchanged.

This is part of a small naming cleanup. Nearby code in StrasseFragment has similar vague names like `activity2` and `dauer2`, which get descriptive names too (`hostActivity`, `inflateDauer`). These are local renames only. Resolution, scoping and runtime behavior stay identical, so no new test is needed. A build that still compiles and existing UI behavior that still shows the same images are enough to confirm it.